Two tests in PhotoShowTest take shortcuts instead of driving the app the way a user would. The event-detail test opens the event by clicking a list row directly. It then only checks that the web view's URL ends in "share/1", so it never shows that the page exists or has the right content. The messages test starts from a prepared "my page" and uses helper clicks. It also checks the message list before the network load has finished. The tests should tap through from the index screen, wait for loaded content, check the like icon, and verify the shared page's real contents.

Right now `activityDetail`-style coverage in this class opens `ObjectHomeAct` through `click(index, row(index, ResourceIds.listView, 0))`. That reaches into the list by position, not by what the user sees. At the end it asserts that `getLastLoadedUrl()` ends with "share/1". A wrong host or a 404 page would still pass that. I want the test to tap the "美食晒一晒" text with `Programs.tap` and then `Programs.follow` to the next activity. It should then assert the full URL, `server.baseUrl + "/share/1"`, and open that URL to check the returned HTML. The HTML must contain both the event title and "晒出你的拿手菜". That proves the test server actually serves a detail page for the event and not just some path.

The "查看详情 >" link is the awkward part. It is a `ClickableSpan` at the end of `tv_content`, and `Programs.tap` touches the centre of a view, not the end of its text. So I keep calling `detail[0].onClick(content)` directly. I add a comment so nobody later swaps it for a tap that would miss the span.

`messages_listAndClear` has a timing problem. It uses `myPage()` and `click`, then reads `Programs.texts(msg)` immediately. The list comes from the server, so the check can run before the data arrives. I'll start from `start()`, tap `headButton(index)` and follow to "my page". Then I'll await "糖醋排骨" before tapping through to `MsgFrg`, and await "小美" before asserting. I'll also check that the message's `iv_type` background was created from `DrawableIds.sj_ic_zan`, since a like should show the praise icon. Clearing is asynchronous too. So after tapping the clear button I'll await "暂无消息" first, and only then assert that `count("sharemsg", "to", "1")` is 0. Checking the database before the UI updates could race the request.

No production code changes with this. The edge cases to watch: `Programs.await` has to poll until the condition holds. Reading the share URL needs the test server to answer plain HTTP from inside the test, and I read the bytes as UTF-8 because the page has Chinese text. The old `myPage()` and `click` helpers may no longer be used by these tests. Whether anything else still needs them is worth a look, but I'll leave them alone for now.